RelatedVideoAdapter looks up its row views through an unclearly named helper, com.bumptech.glide.e_2.m, that sits in the image-loading library. View lookups in the view-binding code should go through the standard view-binding lookup instead. That makes the code readable and stops it from depending on an unrelated library.

Right now, when RelatedVideoAdapter creates a row, it takes the inflated view and calls com.bumptech.glide.e_2.m(id, view) twice: once for the name container (2131362491, a LinearLayout) and once for the name TextView (2131363114). Each result is checked for null, and the first missing id is named in the exception. The helper's name tells me nothing, and it lives in the Glide package even though this is plain binding work. ViewBindings.findChildViewById(view, id) is the documented equivalent for finding a child by id. I plan to switch to it and add the androidx.viewbinding.ViewBindings import, as in the other adapters, dialogs and listeners I'm converting.

One thing to watch is that the argument order is reversed, with the view first and then the id. The casts, the null checks, the lookup order and the missing-id reporting all stay as they are. A test should inflate the row layout and confirm that binding succeeds and that the right TextView is picked up.